Bookmarking a class calls use-case methods named stopVideo and startVideo, although they actually add a class to the member's watchlist or remove it from it. The names should say what the calls do, so bookmark code reads correctly. Behaviour stays the same.

Today `toggleBookmark` sends a true flag to `addToWatchlistUseCase.stopVideo` and a false flag to `removeFromWatchlistUseCase.startVideo`, both inside `runIO`. Underneath, the stopper implementation calls `videosRepository.addToWatchlist`. The starter calls the repository's `startVideo`, which only calls `videosService.removeFromWatchlist`. So the behaviour is right and only the names are wrong. The wrong names spread into this class's doc comment and into every view model that toggles a bookmark, and a reader would think playback is involved.

I'll rename the methods on both use-case interfaces, their implementations and the repository method, along with the DI definitions and every caller. I'll keep the `VideoPlaybackStopper`/`VideoPlaybackStarter` type names for now, because renaming the types reaches much further. Before I rename the repository's `startVideo`, I need to check whether anything else relies on it as a playback hook. Test mocks probably need the new names too. A test should pin down the mapping: true calls the add method and false calls the remove method, each with `video.videoId`, and no `bookmarkEvents` value is emitted.